The shayari list screen depends on unclear short-named types for its base activity, banner view, ad size and ad request, and calls members like a, b, c and d whose meaning nobody can tell. Its network check and request queueing go through helpers that the rest of the app is moving away from. Maintaining or upgrading this screen is guesswork. The screen should be written against the normal AndroidX, RecyclerView, Volley-style and Google Mobile Ads APIs, with the same behaviour as today: the list loads or shows the error view, and a bottom collapsible adaptive banner appears.

Today ShayariActivity extends g.g_2 and holds an h_2 as its banner. It builds the ad size through g_2.a(...) and the request through f_2.a_2 with a.a(extras), then calls adView.b(request). The lifecycle hooks call c(), d() and a() on the banner. The list path is similar. LinearLayoutManager is built with a single int argument, and the request goes out through MyApplication.requestQueue.a(...). A cached list is refreshed with adapter.c(). The network check goes through helpers.AppDirectories.isNetworkAvailable. None of these names says what it does, so the real cause of the pain is that the screen talks to unclear short-named types instead of the public APIs they stand for.

I'll switch the base class to AppCompatActivity, since FavoriteActivity and CropPhotoActivity are moving there as well. The banner becomes AdView, and lifecycle forwarding becomes pause(), resume() and destroy(). Those map to onPause, onResume and onDestroy, so the ordering I read from context stays the same. The adaptive size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width. The request becomes AdRequest.Builder with addNetworkExtrasBundle(AdMobAdapter.class, extras). That is the documented way to pass the "collapsible"="bottom" extra, and it probably replaces what a.a(extras) did. I'll keep the call order: loadAd first, then setAdListener. It is odd, but changing it is out of scope.

For the list, the layout manager becomes new LinearLayoutManager(this, RecyclerView.VERTICAL, false). I read the old int argument as a context-less orientation, and 1 matches VERTICAL. FavoriteActivity gets the same treatment. The queue call becomes requestQueue.add, and the cached-data branch calls adapter.notifyDataSetChanged(). The connectivity check moves to network.NetworkHelper.isConnected, which CropPhotoActivity already imports. That keeps one helper instead of a second one living in AppDirectories. I need to confirm that NetworkHelper.isConnected matches the old availability check, so the offline branch that hides d_progress_wheel and shows the error view still fires under the same conditions.

The alternative the code hints at is to leave the short names and wrap them. That would keep the unreadable layer in place and block library upgrades, so I won't do it. Mixing both styles within one file is also worse than a clean swap, because the ad objects are passed between the posted runnable and the lifecycle methods.

Edge cases stay as they are. adView is only created inside adContainer.post, so onPause, onResume or onDestroy can run while it is still null, and the null guards must remain. The width math still divides pixels by density and truncates. For example, 1080 px at density 2.75 gives 392 dp, as the comment says. The build must provide androidx.appcompat, the Google Mobile Ads SDK with com.google.ads.mediation.admob.AdMobAdapter, and a queue type on MyApplication that exposes add. I still need to check that last one where MyApplication is declared. ShayariAdapter must be a RecyclerView.Adapter for notifyDataSetChanged to resolve. ShayariAdListener must extend the public AdListener type, and I still need to look at it.

A test should check three things. With no connectivity, no request is queued and the error view replaces the spinner. With connectivity, one ShayariSearchRequest is added to the queue. With a preloaded list, the adapter is notified and the spinner hidden. On the ad side, an instrumented check should confirm that the request carries the collapsible "bottom" extra under AdMobAdapter. It should also confirm that pausing or destroying before the post runs does not crash.